Network subscribers in the presenters are built on a separate HTTP observer base class. Different files import it from different packages, while other subscriptions already use the common Observer2 base. Every subscriber should use Observer2 so that error and subscription handling is consistent and the duplicate base can be retired.

In MusicPlayPresenter, two song-loading chains end in anonymous HttpObserver<SongBean> subscribers from observer.HttpObserver. Observer2 is already imported in the same file. HttpObserver is the odd one out, and across the project it is imported from several packages, which shows the duplication I want gone. The fix is to subscribe with Observer2<SongBean> in both places and drop the HttpObserver import. I am not wrapping or aliasing the old class. That would keep two parallel bases alive, and removal is the goal.

What needs care is the overrides. Both subscribers override onErrorCompat, and the second one calls super.onErrorCompat(e). So Observer2 has to offer an onErrorCompat taking RxCompatException with a compatible default. That probably holds, but I should confirm that the super call still does what HttpObserver's did. The first subscriber sends token expiry to login and sends other errors to a fallback, and that logic stays as it is.

The same swap has to happen in PlayListPresenter, SearchMusicPresenter, LogCatActivity, the collection presenters and SongListCountChecker. A test should pin down that token expiry still reaches the view's login request after the switch.